MediaAdapterFactory carries needless noise. Its two loadMediaLayer overloads cast into a local variable only to return it on the next line. getCachedMediaLayer and setRequestId store a condition in a boolean named "contains" that is used once. The loop in setRequestId casts each entry with fully qualified names that the generic iterator already makes redundant, which also keeps the Map import alive for no reason. The file should read as plainly as its sibling adapter factories are being made to, with no change in behaviour.

Right now loadMediaLayer, in both overloads, casts the result of loadLayer or loadLayerByName to YumiBaseMediaLayer, stores it in a local, and returns that local. getCachedMediaLayer puts CollectionUtils.hasText(key) into a boolean before testing it, and setRequestId does the same with CollectionUtils.isNotEmpty(layerCache). Inside setRequestId the iterator is already typed as Iterator<Entry<String, YumiBaseMediaLayer>>, yet each next() is cast to a Map.Entry spelled out with the full package path of YumiBaseMediaLayer. That cast can't do anything, and it is the only reason java.util.Map is imported when Map.Entry is already imported as Entry.

My plan is simple tidying: return the casts directly, inline the two conditions into their if statements, and declare the loop variable as Entry<String, YumiBaseMediaLayer> assigned straight from it.next(). I'm keeping the explicit Iterator loop rather than switching to for-each or a lambda. That keeps the edit small and the control flow exactly as it is, and I haven't checked which Java level the project builds for. The banner, interstitial and native factories are getting the same direct-return treatment, so the four stay consistent.

Nothing here should change behaviour. The casts to YumiBaseMediaLayer still throw the same ClassCastException on a mismatch, and the conditions are evaluated at the same points as before. setRequestId still calls setRID on every cached layer. Once the only use of java.util.Map is gone, I remove that import. An existing or quick test that setRequestId reaches every cached layer, and that getCachedMediaLayer still returns a cached instance for a known key, is enough to confirm nothing moved.